Reading an asset as a list of lines gives back the file's path split into lines instead of the file's contents. Callers that want an asset line by line get nonsense. They need the real lines, with Windows and Unix line endings both handled.

Right now `readLines` calls `locateFile(partialName)` to resolve the name to a path. When the path is non-null, it hands that path string to `StringHelper.splitLines`. So the result is the file name itself, broken on line breaks, and the file is never opened. `readText` goes through `loadFileContent` and does not have this problem. The fix is to read the located file's lines with a file-reading helper, `readFileLines`. I still need to check whether it already exists here or has to be written. It must strip both "\r\n" and "\n" endings.

I'm also moving these calls from `StringHelper` to the shared `util.StringUtils`, whose `isNotEmpty` has the same null-or-empty meaning. Other callers of `StringHelper` probably need the same switch, so I still have to look for them.

A test should pin these cases:
- A temp file containing "first\r\nsecond\n" reads as exactly ["first", "second"].
- A name `locateFile` can't resolve still gives null.
- `readText` on the same file gives "first\nsecond\n".